The delegating row handlers for backup, restore, verify and remove store the looked-up handler position in a local named `e`. That reads like an exception variable and obscures what it holds. It should be named clearly and consistently across all four delegators, with behaviour left exactly as it is.

In `restoreRow`, the delegator asks `mHelper.getIndex(tableUri)` for a position and keeps it in `e`. If that is -1, or `mRestorer` has no entry there, it throws `BackupInternalError`; otherwise it forwards to the stored restorer. The same pattern repeats in the backuper, the verifier and every method of the remover. A one-letter `e` reads like an exception or an element, not a lookup index, so I will call it `index` everywhere it appears. Extracting a shared lookup helper would cut more duplication, but the four classes keep separate typed lists, so a pure rename keeps this low-risk.

Logic, comparisons and the error message text, including the existing "Cand" typo, stay as they are. The same goes for the `index > mRemover.size()` check in `supportsBulkRemove`. Since nothing changes at runtime, existing tests should pass untouched. At most, one test could pin that an unregistered URI still throws `BackupInternalError`.